The base `Platform` class and its channel subclasses use opaque names for some login state. The protected "log-in in progress" flag is named `upingData25g`, and login callbacks use names like `getuserInfo`, `u`, `t`, `i` and `i1`. Maintainers reading the login flow cannot tell what these hold. The names should say what they mean, and behaviour must not change.

`Platform` declares a protected boolean `upingData25g`, documented as true while a log-in is going on. `login` sets it before calling `loginPlatform`. In `TianMu` it is cleared in `onLoginFailed`, `onLoginCanceled`, and both the success and error callbacks of the server token check in `loginto37`. The comments even have to say "upingData25g is cleared on every way login ends", because the name itself carries no meaning. I am renaming it to `loggingIn` everywhere. This is a plain rename, not a redesign such as a state enum, because the flag's four clear points and single set point already match the documented contract. I also rename `getuserInfo` to `userInfo`, since the old name looks like a method call. In `ChannelSDK`, `u` and `t` become `accountNo` and `token`, and `i` and `i1` become `requestCode` and `resultCode` to match `onActivityResult`.

Because the field is protected, any other `Platform` subclass that touches `upingData25g` must be updated too, and I need to search the project for every reference. The comments mentioning the flag get the new name. A test should pin down that the flag is set on login and cleared on failure, cancel, verify success and verify error, exactly as before.